The "reset widget" action works, but it is hard to read or maintain. It reaches into unnamed fields of the WorkManager instance to get the tracer and the serial executor. It also cancels the "runway-phone-check" work through a shared catch-all task that picks its behaviour by a bare number (19). Nobody can tell from this code what actually runs. I want the action to say plainly what it does, in terms WorkManager documents. It should still cancel the named check and reschedule, clear the stored widget state, and refresh all widgets, exactly as now.

Today the reset case gets a WorkManagerImpl from the app context. It takes the tracer from workManagerImpl.f.m and the executor from workManagerImpl.h.a, which are unclear field names. It then calls OperationKt.launchOperation with the label "CancelWorkByName_runway-phone-check" and a DispatchTask(19, workManagerImpl). Kind 19 maps to schedulePhoneCheck inside DispatchTask, a class that bundles many unrelated small lambdas behind an integer switch. Nothing at the call site says that the body cancels the named work and then reschedules. The field reads break as soon as WorkManager's layout moves.

I'll use getConfiguration().getTracer() and getWorkTaskExecutor().getSerialTaskExecutor() for the two inputs. The task becomes an inline lambda that calls CancelWorkRunnable.forNameInline("runway-phone-check", workManagerImpl) and then Schedulers.schedule with the configuration, database and schedulers, returning Unit. I could call cancelUniqueWork instead, but keeping launchOperation directly preserves the same operation label and the same serial executor. The two steps stay in one place where the order is visible: cancel first, then reschedule. DispatchTask is being cut down to the kinds the app still builds. Once this call site stops using it, kind 19 probably needs a look to see whether anything else still builds it. The import of DispatchTask goes away, and Schedulers and CancelWorkRunnable come in.

The preferences part stays as is: it removes "widget" and "notified" with apply() before the widget refresh. The refresh call moves to WidgetUpdater.updateAllWidgets, which is probably where that helper lives now; I should check the other callers. A test should check three things after the reset action runs. Work named "runway-phone-check" should be cancelled, the two preference keys should be gone, and a widget update should be requested. The launched operation should also still carry the "CancelWorkByName_runway-phone-check" label.